The PDF compression test is hard to read and maintain. It refers to the work as "Job 1", a label that means nothing to anyone outside a past work plan. It also reaches into the reader through one- and two-letter members such as h, d, g, f, u, A and l, so a reader cannot tell what each assertion checks without looking up every accessor. Other tests around it are being moved to descriptive names. This test should say in plain words what it verifies: object numbering, annotations, catalog entries, producer and XMP metadata. Its assertions should stay exactly the same.

The test reads a compressed PDF without images and checks several things. It collects the object numbers that still resolve to an object. It checks that the first page's Annots array holds only the Link annotation. It checks that the catalog has no AcroForm and that its Version is 1.5. It checks that the Info dictionary carries the new producer string and the old Title, and that the XMP stream records the producer and a MetadataDate. Every one of these checks goes through members like reader.d, reader.h(i), reader.h.a(1), reader.g, reader.f, PdfReader.i, PdfReader.l, annots.Z, u, v, A and x. The class comment calls the whole thing "Job 1". None of this tells a maintainer what is being asserted.

The cause is naming, not behaviour. The members of the reader, dictionary, array and string classes are getting descriptive names across the codebase. The helper Pdfs.read now uses reader.lexer, PdfReader.openLexer and readPdf, and ImageTest uses getPdfObject, get, getAsNumber and bytes. This test has to follow the same names or it will stop compiling. So the mapping is: reader.d becomes objects, h(i) becomes getPdfObject(i), and h.a(1) becomes pageRefs.getPage(1). The static i becomes getPdfObject. g is the catalog and f is the trailer. On dictionaries, u is get, v is getAsArray, x is getAsDict and A is getDirectObject. On arrays, Z is list and A(0) is getDirectObject(0). l becomes getStreamBytes, a string's u() becomes toUnicodeString(), and y3.Version.b().a becomes getInstance().version.

I could wrap the raw members in small local helpers and leave the rest of the code alone. That would hide the mismatch rather than fix it, and it would leave this test out of step with ImageTest and BuildersTest. Renaming the members at the source and using those names here is the cleaner route. I also replace "Job 1" in the header comment with a plain description: compressing a PDF without images writes the document anew, without form fields. BuildersTest and ImageTest get the same kind of comment.

I need to keep the distinction between get and getDirectObject. get(PdfName.SUBTYPE) and get(PdfName.VERSION) compare directly against a PdfName. getDirectObject resolves an indirect reference, which matters for the Info entries and the Metadata stream. Mixing the two up would make the test compare a reference instead of a value. The loop bound stays exclusive of objects.size() and starts at 1. The expected sets stay as they are: {1, 2, 3, 4, 6, 11, 12} when packed and {1, 2, 3, 4, 6, 9, 10} otherwise.

The test should pin down the same facts as before: the surviving object numbers, a single Link annotation, no AcroForm, Version 1.5, and the producer "Old 1; modified using" followed by the version, with the Title "T". The XMP must contain the producer attribute and MetadataDate. Any change in outcome after renaming would point to a mapping mistake, not a real behaviour change.